The player-state enum used by the real-time monitor screen is being renamed project-wide to a clearer name that matches the ExoPlayer "playback state" wording already used in the listener callbacks. The monitor activity still refers to the old name, so it no longer compiles against the renamed type. It needs to use the new name everywhere it tracks or checks the player's state. How the screen behaves, including when starting a voice call re-prepares the stream, should not change.

The activity holds an ObservableField of the old PlayState enum, initialised to PREPARE. The analytics listener sets it to PLAYING on Player.STATE_READY, to LOADING on STATE_BUFFERING, and to ERROR in onPlayerError. handleTH reads it and re-prepares mediaSource only when the state is neither PLAYING nor LOADING. Because the enum is renamed to PlaybackState in its own file, every reference here now points at a type that no longer exists. That includes the field's generic type, its initial value, the three setters and both comparisons in handleTH.

I'm doing a straight rename rather than adding an alias or keeping the old enum beside the new one. Two enums with the same constants would invite mixing them, and a field of one type compared against constants of the other fails to compile with !=. That would stop handleTH from compiling. So every site switches together and the constants keep the same names: PREPARE, PLAYING, LOADING, ERROR. The switch in onPlayerStateChanged still leaves the state untouched for IDLE and ENDED. I'm not changing any logic here, only the type name.

Outside this activity, I still need to check the other places that use the enum. The layout's data-binding expressions probably bind to playState and compare against the enum constants or import the type. Those imports must move to the new name, or the generated binding class fails to build. A build is the main check. Beyond that, a test should confirm that handleTH still prepares the player when the state is PREPARE or ERROR and skips it when the state is PLAYING or LOADING.